Screens use several different list-state wrappers and remember helpers for the same job, such as ListScrollState, LazyListStateHolder and LazyListStates. The chat gallery should use the one shared ListStates.remember helper and Compose's LazyListState like the others, so scroll state is handled the same way everywhere.

In the chat gallery, the list state comes from LazyListStates.remember(composer) and is typed as LazyListState. Other screens get theirs from ListStates.remember, the profile screen after switching from ListScrollStateKt.rememberListScrollState, and, in this same pass, move to Compose's LazyListState. The tasks, share-link, profile and diary screens and the composable-lambda holder are all being aligned that way, and the grid case now types its state as LazyGridState. Keeping a separate LazyListStates entry point here leaves the app with two remember helpers, so I'm switching the call to ListStates.remember. The declared type is already LazyListState, so nothing downstream in this function needs retyping. I'm also bringing in ScrollState to match the shared imports, though this file probably doesn't use it yet.

The main edge case is identity. The list state feeds composer.changed(listState), which keys the remembered scroll value right after it. ListStates.remember has to return a stable, remembered instance, or that value would be rebuilt on every recomposition. I still need to check whether LazyListStates has other callers before removing it. A test should pin down that the gallery's scroll position survives recomposition and filter changes, and that the scroll-keyed value isn't recreated on plain recompositions.